The face-event screens and several other parts of the app check network availability through a mix of helper utilities. The same is true of lazy initialization. These helpers come from packages with unclear names such as helper.android.app.network, h.a.a.a and util.android.network.connectivity. The bottom sheet that lists linked people is one of them: it uses one such network helper and a LazyUtils wrapper. We want every screen to use the app's own connection checker and the standard Kotlin lazy function. Behaviour should stay the same: reload when online, a toast when offline. The reason is to cut the dependency on these odd helper packages.

Right now LinkedListBottomSheet builds its NewFaceEventsViewModel delegate with LazyUtils.lazy and a Function0. In two places it asks NetworkUtils.isNetworkAvailable(activity) whether it can call the view model. The first is before getPeopleList. The second is inside callFaceDetectionModePACS. Both places leave checker null when the activity is null, and Intrinsics.checkNotNull then throws. The comment says this on purpose. The problem is not in the logic. It is the helpers themselves. Each screen reaches for a different unclear network helper, and the lazy wrappers differ too. That makes the code hard to follow and ties it to packages that probably should not be there.

The fix is to use things the code already points to. The file already imports kotlin.Lazy and kotlin.jvm.functions.Function0, so LazyKt.lazy takes the Function0 without any adapter. For the network check, com.galsavik.jss.ui.events.core.ConnectionDetector and its isConnectingToInternet(activity) are the app's own class. I create a new instance at each call site instead of keeping a field. That keeps the change small and matches the other sheets. I still need to look at whether ConnectionDetector's check means the same thing as the old helper, such as an active network versus actual internet reach. I keep the null-activity path as it is, so checkNotNull still throws when detached. The comments describe that, and this change is not about altering it.

The same swap has to happen in the sibling files: ThroughCloudBottomsheet, MinimumFaceSize, IntroScreenMainActivity, ExpandFaceEventBottomSheet and ShareAccessBottomSheet, along with their imports. Once nothing else uses the old helper imports, they can go. A test should pin down that getPeopleList runs when the detector reports a connection, and that only the toast path runs when it does not.